The widget-building code in WidgetViewController is harder to read than it needs to be. In addWidget, the local holding the created fragment is called tabChild, though it may be a nested view controller or an image primitive and has nothing to do with tabs. The FrameLayout that positions it is called bg, though it is a positioned container rather than a background. There is also a redundant cast and a needless temporary in getFrameForElement. Please tidy these so the code says what it does. Widget layout, ids, fragment tags and content size must stay exactly as they are.

Right now addWidget looks at an element map and produces a Fragment in one of two ways. If the element has both "vt" and "px", it builds a nested GenericViewController through UtilitiesClass.getViewControllerOfType and sets its flags. If "type" is "image", it builds an ImagePrimitive with an optional touch action. Anything else is skipped. The result goes into a local named tabChild. If it is non-null, the method wraps it in a FrameLayout named bg. That layout is sized from getFrameForElement, or wraps its height when "ah" is "yes". It gets the id R.id.widgetID plus the element's index and is translated to the frame's x and y. The method then grows viewWidth and viewHeight, writes the frame back into the element, adds the fragment into that container id with the tag "widgetID" plus the index, adds bg to bucket, and records the fragment in views.

Nothing here is functionally broken. The problem is naming and clutter. tabChild probably comes from tab-style code and misleads anyone reading a widget grid; "widget" describes the value. bg hints at a background view, but its job is to hold the fragment at a position and size, so "container" fits better. The explicit cast to GenericViewController on the getViewControllerOfType result is redundant if that method already returns GenericViewController or a subtype. Removing the cast only compiles under that condition, so I need to confirm the signature. In getFrameForElement, the FrameElement is stored in a local only to be returned on the next line, so I can return it directly.

I'm making these small in-place edits rather than larger refactors the code might invite, such as pulling the two branches into factory helpers or caching elements.indexOf(element), which is computed several times. Those would change structure and possibly behavior, for example if the same map appears twice in elements. This pass should be a pure readability cleanup with no risk of altering ids or tags. The same spirit applies to the neighbouring tidy-ups in other classes. The literal 2 becomes Criteria.ACCURACY_COARSE, and the 0 mode passed to getSharedPreferences becomes Context.MODE_PRIVATE. getGPS is called statically instead of through a throwaway UtilitiesClass instance, and a redundant String cast on a map key is dropped. Each keeps the same value or behavior while naming intent.

The main thing to get right is covering every use of the renamed locals. tabChild appears in both assignment branches, the null check, the fragmentTransaction.add call and views.add. bg appears in both setLayoutParams branches, setId, the two translation calls and bucket.addView. Missing one will fail to compile rather than misbehave, which is reassuring. I must not touch the tag string "widgetID" or R.id.widgetID. Those are literals and resource ids, not the variable, and other code probably finds fragments by that tag.

The comments already in the method refer to "the container id" and "the fragment". After the rename they line up better with the code, and none needs rewording. Nothing outside this method should reference these locals. I still want to check callers of getFrameForElement, though its signature and return value don't change.

For tests, the point is that output is identical. A layout built from a mix of nested-controller elements, image elements and skipped elements should give the same containers, with the same ids, translations and layout params, including the WRAP_CONTENT case for "ah". The fragment tags should match, and viewWidth and viewHeight should match; an element at x = 20 with width 280 should still push viewWidth to at least 300. The views list should hold the same fragments in the same order.